The document conversion code in DocConverter, and the download and bridge classes around it, is hard to read. It compares the preview type against a bare literal 1. It uses short or misleading variable names such as e, s, o, fromBody and paramsArray, and it keeps temporaries that exist only to be returned. I want this cleaned up so the intent is obvious to the next reader. Conversion, download and script-building behaviour must stay exactly as it is.

In DocConverter the branch that lets the conversion server fetch the file directly by download URL is chosen by `previewConfig.getType() == 1`. A reader has to guess what 1 means. I'll compare against a named constant on FilePreviewConfig instead, `TYPE_ONLINE_PREVIEW`. It has to be defined there with the value 1, or the branch will flip silently, and that needs checking. The emitter inside the FlowableOnSubscribe is called `e`, which reads like an exception, so it becomes `emitter`. The trailing `finalFlowable` local is assigned and immediately returned, so I'll return the flatMap chain directly. Inlining keeps the order of evaluation, and the result-code handling inside the Function stays untouched.

The same kind of cleanup applies to the sibling files. Lambda-style parameters `s` and `o` in LocalDocConverter become `filePath` and `response`. `paramsArray` is really a string, so it becomes `paramsText`. The third regex group in DocDownloader is a byte count, not an offset, so it becomes `fileLength`. The Retrofit parameter typo `fromBody` becomes `formBody`. The interceptor's redundant double `newBuilder()` collapses into a single builder; the headers added remain conditional on being non-empty. `buildScript`'s temporaries get inlined, and the XPath locals get clearer names. None of this should change behaviour, so no new test logic is needed. A test that sends a type-1 config through DocConverter and asserts that the direct-URL path is taken would pin the constant's value. A check that the interceptor still adds Cookie and User-Agent only when they are present would also be worth having.